Several small problems in the create-social-campaign screen need fixing. Existing groups are matched against a stale partition id, so the right group is not preselected. When the current minute is 59, the earliest start time offered today is earlier than now. Sharing after scheduling can still be treated as a schedule. A failed request in the editor load path leaves the page waiting forever. Cancelling the video picker still tries to embed a video. Each of these gives users wrong selections, blocked loading or bogus actions, so all should behave correctly.

In the group-selection loop I compare each group's "id" against `partitionId`, the activity's own field. The rest of the screen keeps its state on the view model, so the value that is actually kept current is probably `viewModel.partitionId`. The activity field may be empty or stale, and then no group is preselected. I'll use `viewModel.partitionId` in both the emptiness check and the case-insensitive comparison, and keep the `runOnUiThread` posting as it is. It is worth checking whether the activity field is still written anywhere, because it may now be dead.

The start time picker sets a minimum of the current hour and the next minute. At minute 59 the minute wraps to 0 but the hour stays the same, so at 14:59 the minimum becomes 14:00, which is already in the past. The fix is to move the hour forward by one whenever the minute wraps. I'll also take a single `Calendar.getInstance()` snapshot. Calling it three times could straddle a minute boundary and mix values from two different moments. One edge case remains: at 23:59 the computed hour is 24, and I intend that to mean no time is left today. I still need to check how `setMinTime` treats hour 24. A test should fix the clock at 14:37, 14:59 and 23:59, and also cover a date other than today, which should still allow any time from 00:00.

In the share handler I set `viewModel.isShareClicked` before asking the editor for content and title. If the user scheduled earlier, `isSchedulePost` is probably still true, so the content callback could run the schedule branch instead of the share branch. Clearing `isSchedulePost` next to the share flag makes the share intent unambiguous. I still need to confirm that the schedule path sets the flag again each time it runs.

In the load request, the `onError` override is empty, so anything waiting on `onPageFinishCallback` never gets `onLoadCompleted`. The loader then hangs after any network failure. Calling `onLoadCompleted()` on error mirrors what the success path probably does. It unblocks the UI without inventing any error handling. A test should make the request fail and check that the callback fires.

For request code 15 in `onActivityResult`, I call `uploadVideoEmbed` whenever the editor interface exists, even after the user cancels, and the data is then probably null. I'll add a check for `resultCode == Activity.RESULT_OK`, and confirm that `Activity` is imported. A test should check that a cancelled result does not call the embed method and that an OK result still does.